SettingsTest's wait helper sometimes gives up before the settings screen has filled in. Background jobs finish, but the Compose UI never shows the new state while the helper polls. The tests should reliably see the screen update once the data arrives.

Right now waitFor calls ShadowLooper.idleMainLooper() with no arguments on each of up to 200 rounds, then checks the condition and sleeps 25 ms of real time. Idling with no duration only runs messages that are already due, and the Robolectric looper clock is probably paused, so it never moves forward. Compose schedules its recomposition through frame callbacks, which sit waiting for the next frame time. If the clock never advances, those callbacks never fire. The background job can update state, but the UI is never rebuilt, so the condition stays false until the helper runs out of rounds.

The fix is to idle for 16 ms of looper time on each round, about one frame, using TimeUnit. This keeps the poll-and-sleep structure and the real sleep for the background threads. I also update the KDoc to say why each round advances the clock. Advancing a lot further each time could set off delayed work too early, so one frame per round is the smaller step. The existing tests that go through waitFor are what need to pass reliably.